When a caller passes explanation text to ToastUtil.requestPermissionsWithExplain, the text is never shown: the system permission prompt appears at once. The user should first see the title and explanation over the calling screen. Confirming should proceed to the request; cancelling should report denial. Users currently get no reason before being asked.

Today both branches of the `explains.size() == 0` check do the same thing. Each builds a PermissionRequest with the full `permissions` array and hands it to PermissionManager, so the explanation is collected and then ignored. I'll branch on the caller's `explainText` instead. When it is empty, or `context` is not an Activity, there is nowhere to show a dialog, and the request goes out directly as before. Otherwise I show an AlertDialogHelper dialog with `title` and the `explains` joined by newlines, which probably just holds the caller text. "确定" makes the unchanged request. "取消" calls `callback.onDenied()`, guarded because callers may pass a null callback. The dialog is non-cancelable, so back or an outside tap can't dismiss it without a reported outcome.

The full array still goes to PermissionManager, as the existing comment says. A test should pin down three things. The dialog's message is the caller text. No host activity starts before confirming. After the positive button, the host activity asks for exactly STORAGE. The test then answers the request so nothing is left queued.